In the text adapter, the local variable holding the looked-up list entry is named `obj` in both `getItemViewType` and `onCreateViewHolder`. That generic name says little and probably differs from naming used elsewhere in the adapters. It should get a clearer name, and behaviour must stay exactly the same.

Today `getItemViewType` fetches `mTList.get(position)` into `obj`. If that is a `TaskTextItem`, it returns the item's `position` as the view type; otherwise it defers to the superclass. `onCreateViewHolder` reads that view type back as an index into `mTList`, but only when it falls between zero and the list size. Otherwise it treats the entry as null. For a `TaskTextItem` it resolves the layout through `mItemDataDelegates.getItemTypeFor`. Nothing is broken here. The only issue is that `obj` is a vague name for what is a data entry.

I am renaming the variable to `data` in both methods and leaving every condition, cast and bounds check untouched. This is purely cosmetic, so there is no reason to restructure the lookup or merge the two methods. Related files are probably being renamed in the same way, and those still need a look so the naming ends up consistent. Tests need not change. Existing coverage of view-type mapping, including out-of-range view types falling through to the parent, should keep passing unchanged.